The plane picker in the loadout/class editor still reads its list of planes through `Catalog.unlocksByType`. Other screens read the same per-type lists through one shared catalog map. The picker should use that same shared lookup, so it keeps building and shows the same planes as the rest.

When the plane picker is opened, `ShowPlanePickerListener` raises the dimmer above the header. It clones `planeCopy` so that cancelling leaves the original untouched. It then builds an `UnlockMenu` from `Catalog.unlocksByType.get(TrophyType.PLANE)` and preselects the current plane through `Catalog.unlocksById`. The catalog's per-type lists are being gathered under one name, `byType`. The hangar, loadout chooser and stats panel are all switching their per-type plane and perk lookups to `Catalog.byType`. That leaves this listener holding the only stale reference, so it would no longer compile.

The fix is a one-token swap, with the same `TrophyType.PLANE` key and the same raw `List` cast. The clone, the listener wiring and the `unlocksById` preselect all stay as they are. Whether `unlocksById` is also being renamed still needs a look. A test should open the picker and check two things: it lists exactly the catalog's plane unlockables in order, and the current plane is selected.